Visibility calls in ThemeChatPickerActivity pass raw integers (0, 4, 8), which makes it hard to tell whether a view is shown, hidden but keeping its space, or removed from layout. Readers currently rely on comments. The calls should use Android's named visibility constants so the intent is clear. Behaviour must stay identical.

ThemeChatPickerActivity calls setVisibility with bare literals in two places. When the linked chat name is empty, it sets view2 to 4. In the refresh path, chatListView gets 8 when the contact list is empty and 0 otherwise. These are INVISIBLE, GONE and VISIBLE, but only a nearby comment names GONE. The plan is to swap each literal for View.INVISIBLE, View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. I am not adding a helper or a local constant because the framework names already say everything needed. The same cleanup is going into other classes, such as ReactionEmojiSlotLayout and ManageStorageBottomSheet, so this file should match them.

I need to confirm that View is imported in this file. It probably is, since views are used throughout. The empty-list branch should still return early after calling showEmpty. No new test is needed beyond checking that it compiles and that existing UI tests still see the list hidden when there are no contacts.